On Android 7.0 and later, installing a downloaded APK through ApkHelper does not work. The install intent carries a plain file: URI to the package, and from that release on such a URI may not leave the app, so the system installer never opens. Users on current phones cannot install apps that Magic Box has downloaded. Installs must work on those versions and keep working on older ones. A test should check the intent the installer receives.

When the handler in ApkHelper gets the install message, it reads the path and package name from the bundle. It sets ACTION_VIEW and calls setDataAndType with Uri.fromFile(new File(path)) and the APK MIME type. From N on, a file: URI may not be handed to another app, so starting that activity probably fails. Below N the current call works, so I keep it there behind a Build.VERSION.SDK_INT check against N. From N up I get a content: URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Keeping the old branch means older devices see no change at all.

The provider has to be declared in the manifest under that authority, with a paths resource that covers external storage and the cache. I still need to check that this entry exists and that the external root is named "external", because the URI the test expects depends on that name. The path passed in must lie under one of those roots, or getUriForFile throws.

In the test, the APK path becomes a file under Environment.getExternalStorageDirectory() instead of a hard-coded /sdcard path, so it resolves under the provider's root. FileProvider caches the roots it resolves in its static sCache field. I clear that cache by reflection first, so the roots from an earlier test do not leak into this one. The test should assert the exact content URI and that the flags equal FLAG_ACTIVITY_NEW_TASK plus the read grant. This probably relies on Robolectric running at N or above.